In AndroidPlayer, the boolean passed to initialize is called "debug", but callers use it to say whether playback should start automatically. The name misleads anyone reading or overriding the method. It should read as an autoplay flag throughout, with no change in behavior.

AndroidPlayer.initialize(boolean) creates a fresh MediaPlayer on another thread. When a delegate exists, it forwards the same boolean to mPlayer.initialize, then counts down the latch. At the re-initialization site, the value passed is mPlayer.isInitialized(), and the comment there calls it "the debug flag". The parameter does not control debugging; callers use it as an autoplay switch, so the name "debug" misstates its purpose.

I will rename the parameter to autoplay in initialize, use the new name in the forwarding call inside the Runnable, and update the comment at the call site to match. This is a pure rename. Java parameter names are not part of the method signature, so the Player2 interface and any overrides still compile. The interface declaration and its implementations probably use the old name too and still need a look, for consistency. No test should change; existing initialization tests should pass as before.